Program, the application class, still depends on a set of helper types with unclear short names: a lazy holder built through a billing-named class, a function interface, a null-check helper, and a base App class from an odd package. The rest of the app is moving to the standard Kotlin runtime types and the project's own App class, so Program should use them too and build cleanly next to the other files. Other code also needs a way to reach the running Program instance through its companion object, which is empty today.

Program currently holds its LessonManager in a LazyValue created by BillingLogger.lazy, wrapping a DatabaseLoader lambda that implements an unclearly named Function0 and extends an unclearly named Lambda. Null checks go through Intrinsics.d, and the base class comes from base.App. Building a lazy value through a billing logger makes little sense and hides what the code does. The other files changing alongside this one move to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and app.util.App, so I use the same types here rather than keeping a local wrapper. A wrapper would leave two lazy types in the codebase.

The most important thing to keep is when the database gets created. DatabaseLoader sizes LessonManager by lessons.size(), and its comment says it must not be read before onCreate has filled lessons. LazyKt.lazy keeps that deferral, so the loader body stays the same and only its imports and its null check change. Intrinsics.d becomes checkNotNullExpressionValue with the same message strings, "getAppContext()" and "lessonsSettings[lessonNumber-1]". The lesson lookup keeps its behaviour: the current recorder is reused when its lessonNumber matches, and an index outside 1 to size still throws IndexOutOfBoundsException. getDatabase reads the lazy field and casts the result, so I still need to check that it calls the standard Lazy accessor and not the old type's method. The empty Companion gets an accessor that returns the static instance. It is null until that field is set, probably in onCreate.

A test should check that the LessonManager is not built until getDatabase is first called, and that its size then matches the number of lessons. It should also check that asking for the same lesson twice returns the same recorder and that lesson number 0 throws IndexOutOfBoundsException. Finally, the companion accessor should return the instance once the application has started.